The community home screen crashes in a few situations. It can crash when its folder data is missing from local storage. It can crash when a server error arrives after the fragment has been detached. On some recreations it can also end up with no fragment in the container, or reload nothing. The screen should load its content whenever the container is empty, and it should fail quietly instead of crashing.

Right now onCreate loads the book data and adds the fragment only when savedInstanceState is null. The aim is to avoid stacking a duplicate on recreation. But the real question is whether R.id.container already holds a fragment. There are probably cases where the state bundle is non-null but the fragment is not restored, and then the screen stays empty. I'll check getSupportFragmentManager().findFragmentById(R.id.container) instead. That still prevents duplicates, and it also covers every case where nothing is there. The comment needs updating to match.

In the fragment, dataManager.selectById(communityId) can return null, or a model whose getData() is null. When that happens, model.getData() or setupAdapter throws. I'll skip setupAdapter in that case rather than invent an empty list, because an empty adapter might hide something I don't understand yet.

In the error callback, the Runnable already guards the progress bar with isAdded(), but it still casts getActivity() and calls showServerErrorDialog unconditionally. Once the fragment is detached, getActivity() is null and this crashes. The runOnUiThread call itself also uses getActivity(), which may need a look too. I'll move the dialog inside the isAdded() block, so a detached fragment shows no dialog.

Tests should cover three things. The fragment is added once after rotation. A missing folders model does not crash. An error delivered after detachment does nothing.